When the Kyknos fighter has no target, its idle patrol decision comes from a shared boss-wide helper that knows nothing about this fighter's own movement state. The fighter should decide for itself, per tick, whether it patrols while idle. Its idle wandering should then stay consistent with its other locomotion and animation.

In the no-target branch of the tick, the code calls BossCore.idle(this) to get a patrol flag. It passes that flag to walking(patrol, now) and to actions.locomotion(patrol), and it calls publish() only if the action changed. The static helper receives only the entity, not the current time, so it probably can't tie patrol timing to the same clock the rest of this method uses. It also knows nothing of the fighter's own movement bookkeeping, which lives in the mobility component. I'll route the decision through mobility.patrol(now) so the same component that owns movement and timing decides idle patrol. I'll leave everything else in the branch as is: walking, the locomotion action update, and the publish-on-change check.

The mobility component needs a patrol(long now) method, which still has to be written. It should probably reproduce whatever path-following or wander logic BossCore.idle performs. I need to check whether other bosses still rely on BossCore.idle before touching it. A test should check three things: patrol toggles walking and the locomotion action consistently, publish fires only when the action actually changes, and the manual branch still stops navigation without patrolling.